The logistics and contract detail screens are misleading to read. When such a screen loads in-transit logistics, shipment, in-plant, regional stock or contract data, the request object is named as if it were a login, and so is the parsed response passed to getData. Anyone maintaining these screens is pushed to think a login happens there, or to go hunting for one. The names should describe what the objects are: a business request and a parsed response. Behaviour should not change at all.

In this activity, the method that shows the progress dialog builds a ZaiTuWuLiuBasi, fills in companyCode and orderNum from the intent extras, sets tab_num to 3 and calls iExecute. The local holding it is called loginBusi. The callback getData takes a ZaiTuWuLiuPare whose parameter is called loginparse. In getData, the progress dialog is dismissed first. A null commonData or a status other than "1" shows a toast. Otherwise it fills the order number and ETCP text views, assigns arrayList and attaches a MyAdapter. Nothing in that flow has anything to do with logging in. The names were probably copied from a login screen and never adjusted, and the same pattern runs through the sibling activities: ChuChangWuLiu, ChangneiWuLiu, QuYuWuLiu and HeTongInfo.

I'll rename the local to busi and the parameter to parse. These are generic but accurate, and they match across every activity that uses this request/parse pattern. More specific names such as zaiTuBusi would also work. But the same two-line shape repeats in each screen with different types, so one uniform pair of names keeps the screens easy to compare.

Both identifiers are scoped to a single method, a local and a parameter. No callers, no reflection and no overriding depend on them. The getData signature keeps the same parameter type, so dispatch from the UiCallBack path is unaffected. Existing behaviour stays exactly as it is, including the dialog being dismissed before any check, the identical toast on both error paths, and arrayList being set before the adapter.

The same rename has to be applied consistently in the other activities. There, too, only the local and parameter names change and every field access stays the same. No new test is needed for the renames themselves. A build plus a quick check that each screen still loads its data and shows the toast on failure is enough to confirm nothing shifted.